The navigation panel's tab-button code uses internal composer calls: it reads the empty sentinel from an internal companion, and it closes the replaceable groups around the "Tokens" and "Settings" click lambdas with a raw end call. It should use the public Compose runtime API, so the panel no longer depends on composer internals and stays consistent with how these groups are opened.

Right now each tab's click handler is remembered inside a group opened with startReplaceableGroup. The code compares the remembered value against ComposerCompanion.EMPTY, typed as EmptyMarker, and closes the group with composer.end(false). That pairs a public start with an internal end, and it ties the file to the ComposerCompanion import. I'll get the sentinel from androidx.compose.runtime.Composer.Companion.getEmpty() and hold it as a plain Object. That is enough, because it is only compared by reference against rememberedValue(). Each group then closes with endReplaceableGroup(), matching its start. With that, the ComposerCompanion import is no longer needed. The Settings block probably reads the sentinel the same way as Tokens does, so I need to check that it uses the same public accessor and not another internal path.

Behaviour should not change. TabSelectLambda is still rebuilt only when changedInstance(onSelect) is true or nothing has been remembered yet, and drawTabButton still gets 48 as its flags. A test should recompose with the same onSelect and confirm the lambda instance is reused. It should then pass a new onSelect and confirm a fresh handler is created, and check that group nesting stays balanced across recompositions.